Screens build their controllers in several inconsistent ways: some call an unqualified helper, one uses an extension call on the class object, and one passes named key and arguments parameters. All controller creation should go through one clearly owned, qualified entry point, so call sites read the same and the creation logic can be found, changed or replaced in one place.

Today each factory, such as LoaderFragment.create, PasscodeErrorFragment.create, EnterPasscodeFragment.create, KycStepFragment's factory, and the platform, mock KYC and mock top-up dialogs in DeveloperSettingsFragment, calls some createController without a qualifier. KycStepFragment uses it as an extension on the class object, and PasscodeErrorFragment passes key= and arguments= by name. Because the calls are unqualified, it is hard to tell which helper they resolve to, and the mixed forms hide the fact that they all do the same thing: take a class, a key (always the class's simpleName) and an arguments object, which may be null. I will route every call through ModelMappers.createController with the same three values in positional order. That drops the named arguments, which probably aren't available or needed on that entry point, and replaces the extension form instead of keeping a second way in.

Behaviour must not change. The key stays the simple class name, a null argument stays null for the developer dialogs, and the casts and the explicit ScreenTransaction for MockKycStatusDialogFragment stay as they are. Other callers across the project still need a look, and once none remain, the old helper can probably go. A test should check that each create() gives a controller of the expected type, tagged with the class's simple name, carrying the same arguments as before.